Several RecyclerView adapters name their override parameters with bare placeholders such as `i` and `viewGroup`, so it is unclear what each one means. The parameters should carry the names RecyclerView's own API uses, like `position`, `parent` and `viewType`. That makes the adapters easier to read and keeps them consistent with each other.

In LikeFeedAdapter both onBindViewHolder overloads take an `int i`, one for RecyclerView.ViewHolder and one for FeedViewHolder, but neither uses it. Each just casts the holder to LikeViewHolder and calls bindLikes. The name `i` says nothing about what the value is. The same pattern shows up in the comment, friends, filter, media, tweaks and similar-wines adapters, where `i` is used as a list index. I'll rename it to `position` everywhere, and in onCreateViewHolder rename `viewGroup`/`i` to `parent`/`viewType`, matching the framework's own naming.

This is a pure rename. Java binds overrides by signature and ignores parameter names, so dispatch is unaffected, and the LikeFeedAdapter method bodies stay identical. Where the index is used, every use inside a method body has to change along with its parameter, such as `users.get(position)` or the `position != 1` check in getItemViewType. Missing one would fail to compile rather than misbehave. No new test is needed. A build plus the existing adapter tests, if there are any, should show identical behaviour.